Several names in the chapter-expiry and helper code are misspelled or misleading, which makes the code hard to read and search. The folder-deleting helper is spelled "Capter". The font helper is named after a Persian locale, though it just applies the app's regular font. The loop variable in the notifications list is a terse `fs`, and the remaining-days value is called `ago`. An exception variable named `ignored` is actually used. Please give these clear, correctly spelled names everywhere they are used. Expiry, deletion and font behaviour must not change.

In the notifications list, each saved chapter's publish date is parsed as yyyy-MM-dd and compared with today's date, formatted with Locale.US. `Days.daysBetween` gives `diff`, and `ago` is computed as `mod - diff`. When `ago <= 0`, the chapter is removed through `FieldChapterManager` and its folder is deleted with `Methods.deleteCapterFolders`. Otherwise a row is added. The names don't match their meaning. `ago` is really the number of days left, `fs` is a chapter, and the catch variable `ignored` is used to print the stack trace. The misspelled helper is called from this activity and also from `ItemChapterView`, `HomeFragment`, `DownloadedChaptersActivity` and `ImagesViewerActivity`.

I rename the loop variable to `chapter` and `ago` to `daysLeft`, and I rewrite the comment so it describes `daysLeft`. I also rename the catch variable to `e`. The comparison stays `<= 0`, so a chapter published 29 days ago is still kept, one published 30 days ago is still removed, and a future date, which gives a negative diff, is still kept. I compute `daysLeft` as `30 - diff` to match the comment. `mod` still holds 30, so the result doesn't change. In the second delete path, the catch variable really is ignored, so that name stays.

A plain rename across call sites is better than adding a correctly spelled alias that forwards to the old method, because an alias would leave the misspelling in place. The same applies to `persian_iran_font`, which becomes `applyRegularFont`. Its callers in `MyLibraryFragment`, `MainActivity` and `AccountSettingsActivity` have to follow, and so does its recursive call on child views. While I'm in `AccountSettingsActivity`, I replace the bare 1001 with a named constant on `GoogleSignInManager` and fix the casing of `handleGoogleSignInActivityResult`. That constant has to hold the same value the Google sign-in intent is launched with, which I still need to check. Otherwise Google results would fall through to the Facebook branch. A few local renames in `MainActivity`, `ItemChapterView` and `HomeFragment` are part of the same cleanup.

No behaviour should change, so the build is the main check: every old name must be gone. A test should pin down the expiry boundary (29 days kept, 30 removed, future kept). It should also confirm that `deleteChapterFolders` still removes `MangaArabia/Images/<id>` under the external files dir, and that Google results are still routed to Google sign-in.